The card detail binding reads listing values such as symbol names, status, bookmark token, last trade figures and the date view straight from public fields. The listing model now exposes these only through getters. The binding has to read them through those getters so it keeps compiling and showing the same data.

Today CardDetailBinding2's rebind block checks listingDirty, and when listing is non-null it copies eight values into locals by direct field access: lastTradeDateView, symbolFullName, symbolName, status, bookmarkToken, lastTrade, lastTradePercent and lastTradeChange. If listing is null, the locals are set to null. The model is moving to private state with getters, probably as part of converting it to Kotlin properties. Once the fields are no longer public, these reads stop compiling. I will swap each field read for its getter, for example getLastTradeDateView() and getBookmarkToken(), and leave the dirty-flag check, the null branch and everything downstream unchanged.

I should not add accessors back onto the model. Other bindings that read the same kind of view, such as DetailCardBinding, StockQuoteBinding and ObnoLixItemBinding, need the same getter switch. Any leftover field reads elsewhere still need a search.

A binding test should set a listing and check that every bound view gets the matching value. It should also bind a null listing and check that those views are cleared.